The cancel handler for the "no list" alert in MagazineActivity removes its dialog by the bare number 2 rather than by its named dialog id. The doc comment on the ids even has to warn about this. The handler should use the named id, so renumbering the dialogs cannot silently break closing this alert.

MagazineActivity declares dialog ids as private constants: DIALOG_WAIT is 1 and DIALOG_NOLIST is 2. The onCancel listener on the "no list" alert calls removeDialog(2) and then finishes the activity. The magic number currently matches DIALOG_NOLIST, but only by coincidence of value. That is why the javadoc above the constants carries a note that DIALOG_NOLIST is also removed by its literal value 2. If anyone renumbers or reorders the ids, the cancel path would remove the wrong dialog, or none, and nothing would flag it.

The fix is to call removeDialog(DIALOG_NOLIST) and drop the caveat from the comment, since it no longer applies. I'm not adding a new constant or changing any values, so behaviour stays identical. Other removeDialog or showDialog calls in the class still need a quick look for the same kind of literal. A test would cancel the no-list alert and check that the dialog is removed and the activity finishes.